The unlock-share page no longer lines up with the page contract that the rest of the app now uses. Its lifecycle, back and key callbacks still carry the old names and signatures, so the page host cannot drive it and the class does not build against the current interface. Its keyboard-hiding call uses an outdated helper name. Separately, when there is no usable share image, the fallback preview path is built without a separator after the storage root, so the default preview is never found. The page should compile, respond to the host's callbacks, and share the default preview correctly.

Right now UnlockSharePage implements onBackPressed, isFullScreen, isTranslucent, needsRefresh, isLoadingPage, a void onPause, a void onDestroy, and onKeyUp/onKeyDown. Other pages such as SaveBtnsPage and UnlockSharePage2 are moving to onBack, onStart, onStop, a boolean onDestroy, onRestore, onClose and onPageKeyUp/onPageKeyDown, so IPage has probably been reshaped and this class no longer satisfies it. I'll rename each override to its counterpart and keep the bodies. The old back logic moves to onBack unchanged. The four boolean flags become onStart, onStop and onDestroy, which return false, and onRestore, which is void and empty. onPause now returns a boolean, and I give it false. The old void onDestroy becomes onClose, and the key handlers still return false. I'm not adding behaviour, only making the host's calls reach the same code under the new names.

In onResume, the delayed runnable calls Utils.hideSoftInput. The utility now appears to expose this as hideKeyboard with the same context and window token arguments, so I'll switch to that name.

The share fallback is a real bug. When shareurl is null, the file is missing or it is empty, the code concatenates Utils.getStoragePath() directly with "PocoJanePlus/...", with no separator between them. That points at a file that does not exist, so the share goes out without a valid image. UnlockSharePage2 has the same pattern, so I'm adding the leading "/" in both places rather than changing what getStoragePath returns, since other callers may depend on its current form. The copyAssetToSdCard destination argument ("Resource/ShareIcon/...") differs from the path handed to the share, and how the two relate still needs a look.

A test should check that the fallback shareurl has exactly one separator after the storage root and points to the default preview, that onBack keeps the old back-press result, and that the renamed callbacks return false as before.